The prestige tab on the main screen does not open a working prestige view. Clicking it currently passes a bare numeric ID (-5) to the screen helper. Clicking the tab should open the mod's own prestige screen, so players can actually reach their prestige information from that tab.

In `MainScreenMixin` the prestige tab button is built at `originalX`, `originalY` with `prestigeTex` and the `stextras.prestige_tab` label. Its press handler calls `ScreenHelper.openScreen(-5)`. That negative ID probably stood as a placeholder with no real screen behind it, so the tab leads nowhere useful. Adding `-5` to whatever ID table `ScreenHelper` keeps would tie our screen to another mod's numbering. Since `ScreenHelper.openScreen` also takes a screen instance, it is simpler to construct `STPrestigeScreens` from `org.dorlanor.stextras.client.screen` directly and pass it in.

That class needs to exist and work, and it needs an import in the mixin. The layout, tooltip and background-drawing field for the button stay as they are. A test should open the main screen, click the tab's position and assert that `mc.screen` is an `STPrestigeScreens`, the same way the skill-lock test checks its screen.